Error messages from failed loads never appear unless some earlier toast happens to be stored. On a fresh start nothing is stored, so a network or API error shows nothing. The same holds for the "No Data found" notice on an empty search. Every error and notice should always show a toast, replacing any toast that is already on screen.

In ResponseObserver, both error paths (the Status.ERROR branch and the later one that also hides the progress bar) read ToastUtils.toast. They only build and show a new Toast when that value is non-null. On the first error after launch ToastUtils.toast is probably null, so the user gets no feedback. Because no toast is ever stored, later errors are silent too. The comment "Only replaces a toast that is already showing" describes this behaviour exactly, but it is the opposite of what is wanted.

The fix keeps the cancel-and-replace idea so that toasts do not queue up. I cancel the previous toast only if one exists, then always create, store and show the new one. I considered a shared helper, but the same pattern repeats in ExploreCategoryObserver and SingleCategoryObserver, including the empty-results notice, and changing it in place keeps each call site readable. I reword the comments to match. A test should clear ToastUtils.toast, trigger an empty search, and assert that the latest toast text is "No Data found" and that the adapter stays unset.